The wallet screen looks up its views through an indirection layer, `ViewIds` in `app.core.common.AppRes`, rather than through the layout's own resource ids. Other screens look their views up the same way, each with its own alias set. This hides which widget in the layout a line refers to. It also keeps UI code coupled to a shared resource holder that we want to stop depending on. The wallet fragment should address its layout's views directly by their own ids, with no change in behaviour: same click handling, same enterprise-only visibility rule, same banner start/stop and the same wallet figures.

Today `WalletFragment` imports `app.core.common.AppRes.ViewIds` and passes aliases such as `ViewIds.tvWallet`, `ViewIds.tvEnterpriseOnly` and `ViewIds.banner` to `requireView().findViewById`. In `initView` it registers itself as the click listener on six text views. It hides the enterprise-only label unless `agentType` equals `AppEnum.ENTERPRISE_AUTH.value`, and it calls `mPresenter.queryWallets("03")`. The banner is started on resume and stopped in `onPause` and when hidden. The wallet callback writes a BigDecimal total and three amount fields, and `onQueryBannerSuccess` casts the banner view and configures it. None of that logic needs to change. The problem is only how the views are named.

The alias layer adds nothing here. Each alias maps one-to-one onto a layout id, so a reader has to jump through `ViewIds` to learn which widget is meant. Sibling screens use slightly different holders, `app.common.core.AppRes` in two of them and `app.core.common.ViewIds` with a nested `Id` in another. That inconsistency is a reason to remove the layer rather than tidy it up. The direct route is to reference the layout ids: `R.id.tv_wallet`, `R.id.tv_debit_card`, `R.id.tv_bill`, `R.id.tv_withdraw_detail`, `R.id.tv_earnings_detail`, `R.id.tv_wallet_withdraw`, `R.id.tv_enterprise_only`, `R.id.banner`, `R.id.tv_wallet_total`, `R.id.tv_withdrawal_amount`, `R.id.tv_frozen_amount` and `R.id.tv_pending_revenue`. After that the `ViewIds` import can go.

I considered view binding or caching the views in fields, since the fragment calls `findViewById` repeatedly for the same banner. That would be a larger behavioural and structural change across a set of screens that are all being migrated the same way, so I'm keeping each call site and changing only the id it passes. `R` has to resolve to the module's generated resource class. The package is `com.quarevel.alliance.ui.main`, so I need to confirm that `R` resolves there without an explicit import, or add one.

The main risk is a wrong mapping. An alias like `tvWalletWithdraw` must point at the same widget as `tv_wallet_withdraw`, and the enterprise label at `tv_enterprise_only`. I'll check each alias's old definition against the layout XML rather than trusting the naming pattern. A wrong id would throw a NullPointerException at runtime or silently attach a listener to the wrong view. The `onClick` handler probably switches on view ids too, and it has to use the same `R.id` values, so that needs a look. The generic types in the `findViewById` calls (`TextView`, `Banner<*, *>`) and the unchecked cast of the banner stay as they are.

The same migration applies to the other screens that use these holders, such as `SuccessActivity`, `MineFragment` and `DeductionDetailFragment`, along with their utility imports moving to `app.util`. Once no caller remains, the `AppRes`/`ViewIds` holders can be deleted. I'll search for remaining references before removing them.

For verification, a UI test should check four things. Tapping each of the six entries triggers its navigation. The enterprise-only label is visible only when `agentType` is `ENTERPRISE_AUTH.value`, and invisible both for other types and for null. After a wallet response, the total shows the exact BigDecimal sum, for example "10.50", "2.25" and "0" giving "12.75". The banner also needs to be checked: pausing or hiding the fragment must stop it without crashing, and resuming must start it again.